The base classes expose the data binding under two names each. Fragments have `mDataBinding` plus a `binding` getter, and activities have `mDataBinding` plus `getBinding()`. Call sites use both at random. I want one access path, `mDataBinding`, everywhere, including tests, so the redundant accessors can go away.

Right now `BaseLazyFragment` declares `lateinit var mDataBinding` and also a `binding` property that just returns it. `BaseActivity` does the same thing through `getBinding()`. Both aliases hand back the same object, so no behaviour depends on which name a caller uses. The duplication is still confusing: `ToolsFragment` reads `binding.container`, while nearby code uses `mDataBinding`. I'll delete both aliases and point every caller at `mDataBinding` directly, because that field is already public and is the underlying storage. I'm not keeping `binding` as the canonical name instead, since that would mean renaming the lateinit field throughout the project.

Deleting the aliases makes every leftover use a compile error, so the compiler lists exactly what needs fixing. That includes `ToolsFragment`, `OnlineDevicesActivity`, `OptimazationCompletedActivity`, and the tests. In this test, the section lookup on the container should read `fragment.mDataBinding.container`. Its assertions on section titles and tool targets stay exactly as they are.